Several dataset endpoints misbehave. Creating a dataset from a SQL query fails outright when the caller omits the SQL-based-report flag, instead of treating it as false. When creation fails, no failure audit entry is written, and the original exception cause is lost. The metadata endpoint extracts metadata for SQL nodes even when the user lacks the SQL-based-report permission that creation already requires. Temporary file children with no file path never inherit their parent's path, so they end up pathless. All four should behave consistently and predictably.

In the SQL query creation method, `sqlBasedReport` is used directly as the condition of a ternary that picks the permission key. It is probably a boxed `Boolean` request parameter, so a missing value unboxes to a NullPointerException before the permission check even runs. I'll normalize it up front with `Boolean.TRUE.equals(sqlBasedReport)`, so null means false and falls back to "CREATE_FROM_QUERY_DATASETS". In the catch block, the code sets `auditType` and `auditNote` to the failure values and then throws at once. That means the audit registration after the try never runs on failure, and those assignments do nothing. I'll register the `DataSetAuditTranslator` event inside the catch, before rethrowing, and pass `e` as the cause to the `RuntimeException` so the stack trace survives. `datasetId` may still be unset at that point, depending on where the failure happened. The translator probably needs to tolerate that, and I should check that.

The metadata path branches on a non-blank `getLogicalTableKey()` and then clones the node and calls `extractMetadata`. That runs SQL for a `SqlNode` without the "SQL_BASED_REPORT" check that creation enforces. I'll add the same check there, using the same `UnAuthorizedOrbitActionException`, and only for `SqlNode` inside that branch. I'm not gating every node type, because other connectors are governed by their own permissions. Like the existing check, the lookup casts `get(...)` to a primitive boolean, so a missing key would still throw. I'm keeping that consistent with the existing code rather than changing it here.

In the temp-children loop, the blank-path branch calls `fileNode.setFilePath(fileNode.getFilePath())`, which does nothing. The intent is clearly to inherit from the parent, so I'll take the path from `dataNode` when it is a `FileNode`. The `instanceof` guard avoids a ClassCastException for other parent types. Tests should cover four things: a null flag takes the query-dataset permission path; a failing creation registers exactly one FAILED audit entry and keeps the cause; a user without SQL permission is rejected for a `SqlNode` with a logical table key; and a blank child path inherits the parent's path.